In the custom alert dialog, a long list of items pushes the Cancel row off the bottom of the screen, so the user cannot dismiss the dialog. The item list should scroll within the remaining space while the Cancel row stays visible below it.

In MPAlertDialog the root is probably a vertical LinearLayout. It holds a ScrollView that wraps itemsLayout, and after it a Cancel row built with makeRow at rowHeight. The ScrollView is added with MATCH_PARENT width and WRAP_CONTENT height and no weight. With many items, the wrapped height takes all the vertical space, and LinearLayout has nothing left for the Cancel row, so it gets clipped.

Adding a weight of 1f to the ScrollView's LinearLayout.LayoutParams makes it the only weighted child. LinearLayout measures the Cancel row first at its fixed height, then gives the ScrollView whatever space remains. Because the height stays WRAP_CONTENT and the dialog window probably wraps content, a short list should still size to its content rather than stretch. I could cap the ScrollView's height by hand, but that needs screen measuring, and the weight does the job in one argument. A test should check that Cancel stays on screen and clickable with a long item list, and that short lists don't leave empty space.